When the UniqueList constructor groups entries by axis name, it asks each entry for its axis name twice whenever a new group starts. The comment on the first-entry check is also misleading. Each entry's name should be read once, with unchanged grouping, and the comment should describe what actually happens.

The constructor walks the items and groups them in a LinkedHashMap keyed by axis name. It calls entry.getAxisName() for the lookup and, when no group exists yet, calls it again for the put. If getAxisName is computed rather than a plain field, the lookup and the insert could end up using different keys, and the work is repeated for nothing. I'll read the name once into a local and use it for both the get and the put. That keeps the existing raw-type map and the rest of the loop as they are. Switching to something like computeIfAbsent would restructure more than this needs.

The comment before the F_2.B call on entries.get(0) says the first entry must not be null. By that point, though, the grouping loop has already called getAxisName on every entry, so a null entry would have failed there first. I'll reword the comment to say the check comes after every entry has been read, and leave the call itself alone. A test should check that entries sharing an axis name land together in insertion order, and that a counting stub sees exactly one getAxisName call per entry.